The game grid code compares and assigns block states with bare integers: 0 means a block is unselected, and 1 means it is selected as part of the word being built. These literals appear throughout the drawing, row shuffling, backspace, answer checking, word reset and connectivity checks. A reader has to guess what each number means, and if the encoding ever changes, a missed site would silently break selection or rendering. The state values should be referred to by meaningful names tied to the grid block type. Behaviour must stay exactly as it is today.

Right now `blockState` on each `grid[i]` entry is treated as an int. The value 0 means the block is up, drawn with `game_bk_grn_ID`. The value 1 means it is down or selected, drawn with `game_bk_grn_on_ID`. The draw loop tests these literals in two places: once in the normal case and once in the branch after the `break` in the switch. Row shuffling tests whether any of the four blocks in the row is 1, and if so clears all 16 blocks to 0. Otherwise it clears only that row. Backspace sets the last selected block back to 0. The answer check marks `answers[j].correct` based on whether the block is 1. After checking, the word's blocks are reset to 0. The split/connectivity check requires a neighbour to be 1 and to equal the next letter in `letterOrder`.

The problem is purely readability and maintainability. The literal 1 does not tell a reader that it means "selected as part of the current word". Even the comments in the shuffle code have to explain "in word". There are also several sites, so changing the encoding by hand would be easy to get wrong.

I plan to use named constants on `Grid`: `STATE_BUTTON_UP` and `STATE_BUTTON_DOWN`. The state belongs to the grid block, so the names should sit with that type rather than in this manager. I'm probably adding these constants to `Grid` myself and need to check they are static ints with values 0 and 1, so nothing changes at runtime. An enum is an alternative. I'm avoiding it because it would change the field's type, and any other code that touches `blockState` would need updating too. That is more churn than this cleanup warrants. Keeping the field an int keeps the change mechanical.

The change has to be complete within this file. That covers both draw branches, all four shuffle conditions plus the two clears there, backspace, the `answers` loop, the post-check reset and the connectivity condition. Any sites I miss would still work, because the values are identical, but they would leave the file inconsistent. Other parts of the project that set `blockState` probably also use 0 and 1, such as the touch handling that selects a block. Those still need a look to decide whether they should follow the same convention, but they won't break either way.

On edge cases: the shuffle check still compares the four indices from `(rowToShuffle * 4) - 3` to `rowToShuffle * 4`. The clears still use the same ranges, 1 through 16 and the row span. The ternary in the answer loop stays as it is, because rewriting it isn't needed for this change. Since the constants match the old literals exactly, no control flow shifts.

For testing, I'd pin down that `Grid.STATE_BUTTON_UP` equals 0 and `STATE_BUTTON_DOWN` equals 1. Beyond that, behaviour tests should cover three cases. First, shuffling a row that contains a selected block resets every block and clears `outString`. Second, backspace returns the last block to the up state. Third, after a word check, `answers[j].correct` is true exactly for the down blocks and all word blocks end up in the up state.